When a comment share card has a background image and that image fails to load, the card never reports that it is ready, so sharing stalls. A failed background load should still let the card become ready, showing the usual error placeholder, so that users can share.

Today ShareCommentFragment loads the background into mBgImage through Glide with a request listener. Only onResourceReady calls shareCardInfo.onReady(), and it returns false so the image is placed on the view as usual. Nothing signals ready when the load fails, so whoever waits on the card probably waits forever. The same gap exists in ShareHoleFragment, where only the success path of its target calls onReady, so that file gets the matching fix.

The fix is to override onLoadFailed on the existing listener and call onReady there too, guarded by the same null check on shareCardInfo. Returning false keeps Glide's default handling, so the error placeholder still shows. I prefer this to dropping the wait on the image altogether, because a loaded image should still be on the card before it is captured. The class comment should also say that ready comes on load or on failure. A test should make the background load fail and check that onReady runs once. It should also check that a successful load still signals ready.